The code is full of explicit casts that are no longer needed. `Shared.designSession().create(...)` and the typed `VectorOf` collections already return the right type, so the casts add noise and probably raise redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this class, `VectorOf.typedGet` casts `get(index)` to `JavaPluginLC`. The lines in this class do not show `VectorOf`'s parent. Because its collection constructor accepts `Collection<? extends JavaPluginLC>`, the parent is probably parameterised on `JavaPluginLC`, and then `get` already yields that type. The timeout default casts the result of `Shared.designSession().create(ISOAPstationTask.class)`. The same calls in other classes also pass an interface's `Class` literal and assign the result to that interface type, so `create` is probably generic over its `Class<T>` argument. Both casts are therefore redundant. I am dropping them rather than suppressing the warning, because a suppression would hide future real problems.

The same pattern appears in several other classes, including `SvcOperation.VectorOf`, `TransportsTask`, `SSODeploymentTask`, `DeploymentDelegate` and `ServiceTask`. I am cleaning those up together so the codebase stays consistent. Removing a cast only compiles if the static type already matches, so a successful build is the main check. No behaviour changes, and existing tests such as the `globalCallTimeoutSec() * 1000` conversion should pass unchanged.